Starting the scan a second time, for example when camera permission is granted again, crashes because the camera view is inflated again. A scanned code ending in "userid=" with no value also crashes instead of being treated as an unparsable account. Both should fail gracefully.

Right now startScan calls mViewStub.inflate() on every run. A ViewStub probably replaces itself on the first inflate, so a second inflate throws. mZxingview is null until the first inflate and set right after it, so I can use it as the guard. I skip the inflate when it is already set and still look up the view, set the delegate and start the camera each time. I could instead check the stub's parent, but the field already marks the state and the method comment describes it.

In the result handler, split("userid=") drops trailing empty strings. So "...?userid=" gives a one-element array, and resultStr[1] throws an index error that the NumberFormatException catch does not handle. Passing -1 keeps the empty tail, and parseInt("") lands in the existing catch. Tests should call startScan twice without crashing and check that a trailing "userid=" reaches the catch path.